The double-light mode screen still uses the old toast call for its "network anomaly" message. Its night-image loading also relies on a Glide option call with an unclear name. Both should move to the project's current, readable toast and image-loading APIs. The offline warning and the grayscale, non-animated night image must keep behaving as before.

In DoubleLightAutoActivity, a row click first checks DeviceManager.isCameraOnline. If the camera is offline, it shows R.string.txt_network_anomaly through ToastUtil.show and returns without sending a mode. The settings activities are moving their resource-id toasts from ToastUtil.show to ToastUtil.postToastRes, which is probably safe to call off the main thread. I'll switch this call too, so the screen matches the others. The early return and offline check stay as they are.

The night image builds its RequestOptions with a method whose name, Ⲗ(), is unclear. It then applies a GrayscaleTransformation and loads into a CustomViewTarget, after an isFinishing guard. The intent is to stop the transition animation, so I'll call dontAnimate() by name. The grayscale apply and the target stay unchanged.

A test should cover two things. An offline row click should show the network-anomaly toast and send nothing. The night image should still render grayscale without a fade.